Each clock-direction check in this activity reads System.currentTimeMillis() separately in each branch condition. The "less than" and "equals" tests then compare the stored time against two different readings. Both tests should judge one later reading, so exactly one outcome fits the same moment. The same pattern appears across the sample classes.

Right now checkClockDirectionOne and checkClockDirectionTwo store currentTime and then call System.currentTimeMillis() again inside each condition. That makes three readings in total. If the first condition's reading equals currentTime but the millisecond ticks before the second condition is evaluated, the equality test fails and the method prints the "moving forward" message. In that case "Time stood still!" is skipped even though it was true when first checked. The comment in checkClockDirectionOne even describes this re-reading. The fix I want is one more reading held in a local, now, which both conditions compare against currentTime. The three branches then partition a single value and are mutually exclusive and exhaustive. I keep the wall clock rather than switching to nanoTime. The backwards-jump branch only makes sense for a clock that can be set back, and probably some sample comments rely on that.

The comment has to be rewritten to say both comparisons reuse one reading. The same edit goes into the other demo classes with identical methods, and probably into more that still need a look. Since this is a timing race, a test would have to inject a clock source. It should check that an equal value always lands in the equality branch.